The combo view model loses its "play next" state whenever it is parcelled, for example across configuration changes or when it is passed between components. After being restored, the flag always comes back at its default. It should survive parcelling together with the combo, continuity and motion list, so the restored state matches what the user set.

Right now writeToParcel writes combo, continuity and motionList, and the Parcel constructor reads them back in that same order. The playNext field is never written. A restored ComboViewModel therefore gets whatever default playNext takes in the Parcel constructor, probably false, and the user's choice is dropped. I need to write the flag and read it back. I'll store it as a byte, 1 or 0, and read it back as non-zero meaning true.

The order matters more than anything else here. I'll put the byte after continuity and before the list, then make the constructor read it in that same spot. That keeps writer and reader in step, and I'll update the order comment to say so. Nothing else in the file needs to change. A test should build the model with playNext set to true and also to false, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that playNext, continuity and the motion list all come back intact.